The farm-selection screen fetches the farm list and the camera list from the server in two background tasks. When the network fails or times out, the exception is only printed and an empty string is handed to the UI code, which then tries to parse it and usually crashes or shows nothing, with no message to the user. Also, the user's id and name are sent unescaped in the form body, so names with spaces, Korean characters or "&" and "=" arrive garbled. Network failures should show the usual network alert, and these values should reach the server intact.

Both AsyncTasks in SelectFarmA follow the same pattern. doInBackground opens an HttpURLConnection, writes a form body built by hand in a StringBuffer, and reads the response into jsonHtml. Any exception is caught, printed, and then ignored. The method then returns jsonHtml.toString(), which is empty or partial. onPostExecute cannot tell a failed request from a real empty reply. The first task logs str and goes on to parse it as JSON. The second logs str.length() and goes on the same way. Neither path gives the user any feedback that the network call failed.

The fix I want is a clear failure signal. In each catch block I return null. At the top of each onPostExecute I check for null, call useFul.networkAlert(), and return early. I use null rather than an empty string because an empty string is already what a successful request with no HTTP_OK body would give. Keeping the two cases apart means the parsing code behaves exactly as it does now for real responses. It also keeps the log calls from running on null: Log.d with a null message and str.length() would both blow up. I am assuming useFul.networkAlert() is the helper the rest of the app already uses for this. I should check that it is reachable from inside these inner classes.

The encoding bug comes from this line: params.append("id" + "=" + sp.getValue("id", "") + "&"). The same thing happens for name. The stream writer already encodes the bytes as UTF-8. But reserved characters like "&", "=", "+" and spaces are not percent-encoded, so the server's form parser splits or changes the value. Wrapping the two string values with URLEncoder.encode(..., "UTF-8") fixes this at the source. basicNO and levelNO are integers, so they need no encoding. The task value is a class simple name, which is plain ASCII, so I leave it alone. The same two lines exist in both tasks, and I change both.

While I'm in the first task, I also tidy up resources. I hoist the connection variable out of the try block so that a finally block can call disconnect(). I also close the OutputStreamWriter after flush. I keep the second task's structure as it is apart from the null return and the encoding. That keeps the change focused, though the second task could get the same cleanup later.

For testing: with the device offline, or the server unreachable until the timeout, each screen should show the network alert and not crash. A stored name containing a space, Korean text, or "&" should come back from the server unchanged. And a normal successful load should still fill both lists exactly as before.